In centimetre mode, pressing minus on chest, waist or hips drops the decimal part of the measurement, so each press subtracts more than one inch's worth and the value drifts from what the user entered. Minus should step down by exactly one inch in either unit, keep inch values whole, and never go below zero.

Each minus handler subtracts 2.54 when m_unitsId is 0 and 1 when it is 1. It then casts the result to long regardless of unit and clamps it at zero. In inches this is harmless, since the step is whole. In centimetres, though, 100.0 becomes 97.46 and is then cut to 97, losing 0.46 on every press. After a few presses the number no longer matches the user's input minus whole inches. The plus handlers probably do not truncate, so going down and back up likely lands on a different value. That is worth checking.

My fix is to truncate only when m_unitsId is 1 and keep the exact difference in metric. I prefer this to dropping the cast everywhere, because the inch values stay whole. The same edit goes into chest_minus, waist_minus and hips_minus, and the zero clamp stays after it. Repeated subtraction of 2.54 can pick up floating-point noise, so I still need to check that the display formatting hides it. A test should show that one metric press lowers the value by exactly 2.54, that minus then plus in metric returns to the start, that inch values stay integers, and that a small value clamps to 0.